The level-button list in the level select window and the embedded-object lists returned by DrawableObject are raw collections. Every caller casts: each loop over levelButtons casts the whole list to ArrayList<LevelButton>, and each indexed get casts its element to LevelButton. The same pattern appears in LevelButton, GameController, TitleScene, GameBoard, TitleCard and several dialogs. The casts add noise and hide type errors until runtime, and the compiler cannot check what goes into these lists. The lists should carry their element type so that call sites read them directly. Behaviour must not change.

Today levelButtons in the level select window holds LevelButton instances, but the compiler sees it as a raw list. Each use restates the type. The for-each loops in the base-button indexing, selectFirstAvailable, removeTemporaryLevels, the award-priority calculation, the "deselect" handler and clearSelection all cast the list to ArrayList<LevelButton>. The indexed loops cast each get(i) to LevelButton, sometimes on two lines in a row: in the difficulty-header pass, in removeLevel, and in the two parent/child lookups by select key. These casts hold up only because every add happens to put in a LevelButton. Nothing enforces that, and a wrong insertion would surface as a ClassCastException far from where it happened.

The fix belongs at the declarations. I will make levelButtons a list of LevelButton, and make getEmbeddedList and getAllEmbeddedRecursive on DrawableObject return lists of DrawableObject. Once those carry their element type, every cast in this window becomes redundant and I drop it. Iteration and getLevelButton then read the list directly. I considered a helper that returns a typed view of the raw list. That only moves the unchecked cast into one place and still lets bad insertions through, so typing the field and the return types is better. Element access and iteration order stay the same, so the generated behaviour should match what exists now.

Other code also reads these lists, so those call sites need cleanup too. LevelButton loops over levelSet.levelButtons when it resets the other buttons' press counts, and it loops over getAllEmbeddedRecursive when it restricts scale and rotation to the "text" element. GameController, TourDialog, DialogInstructionsBuilder and TitleCard walk getAllEmbeddedRecursive to set the standalone flag. TitleScene, SettingsVideo and GameBoard walk getEmbeddedList. I will remove the now-redundant casts in all of them. I still need to check every implementation of the two methods, and every place that adds to levelButtons, so that the new declared types actually compile. Any subclass that overrides these methods with a raw return type will need the same signature.

Some local collections stay raw for now: baseButtons, toRemove and visibleItems in this window. visibleItems holds both buttons and difficulty headers, so giving it an element type needs a decision about the common supertype. That is separate work, and I will not mix it in here. The remaining loops that iterate Object descendants and cast to BoltObject are also outside this change.

There are a few edge cases. The early return when levelButtons is empty, and the index bounds check in getLevelButton, are untouched. removeTemporaryLevels still gathers buttons first and removes them afterwards, because removeLevelButton modifies levelButtons during the pass. I need to confirm that any code assigning a whole new list to levelButtons builds it with the new element type rather than a raw list, otherwise the compiler will only warn.

For tests, the main check is that the project compiles without the unchecked-cast warnings these sites used to produce. A behavioural test should then pin down that the window still works as before. Building the list should insert difficulty headers at the same positions. getLevelButton should still return null for an out-of-range index. removeLevel should remove the matching button. Selecting by parent and child key should still find the same buttons. A LevelButton press should still reset the other buttons in its set.